Across the app, SharedPreferences files such as "colors", "userInfo" and "buyInfo" are opened with a bare 0 as the mode argument, and one status-bar check compares against a raw API level. Readers have to know what those numbers mean. Use the named framework constants instead, with no change in behaviour.

In FoodsPartyActivity, both onCreate and initColor open the "colors" preferences with getSharedPreferences("colors", 0), then read "color" (default "#ff6e6e") and "colorName" (default ""). The mode 0 is private storage, but nothing in the call says so. I'll replace it with Context.MODE_PRIVATE. That constant's value is 0, so the stored data and the defaults are not affected. The file doesn't import Context yet, so I need to add android.content.Context to the imports. A cast or a comment would be the other options, but a comment can drift out of date and a cast clarifies nothing.

The same replacement goes in every other screen and fragment that opens "colors", "userInfo" or "buyInfo" with 0. Any of those files that lacks the Context import probably needs it added too, and I still have to check each one. In BaseMapDemo, the status-bar check SDK_INT >= 19 becomes >= Build.VERSION_CODES.KITKAT, which is the same threshold under a name. Since this is a pure rename of literals, the test only needs to confirm that everything compiles and that a saved theme colour is still read back.